The Robolectric test suites have copied the same setup code into several test classes. ChargeActivityTest and GovernmentPaymentTest each keep a private way to type an mPin into the PIN dialog, and both set up an enrolled fingerprint with fingerprint payment turned on. The validation tests in ChargeActivityTest and GeneralDetailsFragmentTest wait a fixed time for a snackbar before checking its text. That wait can be too short, and when the check fails it reports only the expected message. These steps should be shared across test classes. The snackbar check should wait until the message actually appears, and on failure it should say what the view showed instead.

Right now each test class that pays with an mPin has its own private helper. The helper finds the shown EnterPinDialogFragment, sets the text of etPin and clicks btnOk. ChargeActivityTest's version takes the activity as a parameter, while GovernmentPaymentTest's reads a field. The fingerprint setup is also written twice: the FINGER_PRINT_PAYMENT preference is turned on, the FingerprintManager shadow is extracted, and hardware is marked detected with one default fingerprint. In GovernmentPaymentTest this sits in a private enrolledFinger(), and in ChargeActivityTest it is inline. All of these classes already extend AppHarness, and AppHarness already provides shown(), texts(), preferences() and waitFor(). That makes it the obvious home, and a separate utility class is not needed.

The snackbar checks idle the main looper for a flat 500 ms and then assert that texts(rootLayout) contains the message. A new snackbar only appears once the previous one has animated out, so a fixed sleep depends on animation timing. When it fails, it only prints the expected string. I'll write waitForText(view, text), which advances the clock 100 ms at a time for up to 100 steps. It stops as soon as the text appears, and the final assert message includes what texts(view) actually contains. The existing waitFor(BooleanSupplier) runs the looper until a condition holds. It reports nothing about the view, though, and it is meant for the bank's replies, so I'll keep the two separate.

The static enterPin takes a FragmentActivity so it works for both ChargeActivity and the activity field in GovernmentPaymentTest. Call sites will change to enterPin(activity, "1234"). enrolledFinger() needs app and preferences(), so it stays an instance method and returns the ShadowFingerprintManager, so that tests can call authenticationSucceeds() on it. After this, the subclasses no longer need their FingerprintManager, EditText, TmkSharedPreferences, Shadow and Duration imports, so those go.

No production behaviour changes. The tests to re-run are the refusal loops, which must still find each message and still see no PIN dialog or started activity. The mPin success and wrong-mPin payments and the recognised-fingerprint path should also be run again. All of them should pass unchanged through the shared helpers.